The HTTP wrapper checks for a successful response by comparing the status code against the bare number 200 in three places. Readers have to recognise the magic number. The success checks should read clearly as "HTTP OK" without changing which responses count as successful.

Three fetch paths in HttpConnectionWraper compare connection.getResponseCode() directly to the literal 200. One returns the body as a UTF-8 string, one decodes a bitmap through a BufferedInputStream, and one returns raw bytes. In each, anything other than 200 falls through to the null return, and the finally block cleans up. The behaviour is fine. The problem is that the bare number carries no meaning on its own, and the same literal repeated three times invites drift if someone later edits one of them.

The JDK already names this status as HttpURLConnection.HTTP_OK, so I'll use that constant and won't define a local one. The class is probably already imported because getConnection hands back that type, but I still need to check that. The value is identical, so redirects and other 2xx codes are still treated as failures, same as before. Nothing else needs to change, and existing tests should pass unchanged. The useful test asserts that a 200 response yields content and a non-200 response yields null.